Several local variables and parameters in the audio player and the magazine and article list code have unclear numbered or misleading names, such as audioFile2, filter1, magas2, position12 and viewType for a position. They should be renamed to say what they hold, so readers stop misreading the code. Behaviour must not change.

In the full audio player, the method that builds the MediaPlayer prefixes "file://" to audioName and keeps the result in audioFile2. It is later passed to setDataSource before prepare. The "2" suggests there is a first version somewhere, but there isn't one. The name should say the value is the file URL, so I am calling it audioFileUrl. The local is declared and used in the same method, with only the setDataSource call reading it, so the rename stays local. The same cleanup covers the other spots. In the magazine popup, filter1, isMagazine12, check1 and label1 are renamed. In the magazine grouping, magas2 is renamed. In the article swipe buttons, position1 and position12 are renamed. The MagazineAdaptor bind parameter called viewType really holds a position, so it is renamed too, and so are the onLoaded parameters in the fragment.

This is a pure rename, so I don't change logic, order or control flow anywhere. No new test is needed. The existing playback and list behaviour should stay the same. I'll check that the project still compiles and that audio playback from a local file still works.